The splash logo, the profile avatar and the settings icon in MainActivity are loaded by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screens show the wrong image or crash. The three images should always resolve to the intended launcher icon, avatar picture and settings icon, whatever else changes in the resources.

Three ImageView setups in MainActivity pass literal numbers to setImageResource: 2131492864 for the splash logo, 2131165283 for the profile avatar, and 2131165441 for the settings button. Those values only work if the generated R class happens to assign exactly those IDs. Any change to the resource set, or a different build configuration, can renumber them. Then the logo, avatar or gear either points at an unrelated drawable or fails with a resource-not-found error at runtime. The compiler can't catch any of this because the code passes an opaque int.

The fix is to reference the symbolic constants: R.mipmap.ic_launcher for the splash logo, R.drawable.avatar for the profile avatar, and R.drawable.ic_settings for the settings icon. The build then resolves the correct ID and fails loudly if a resource is missing. I still need to confirm that resources with exactly those names exist, in mipmap and drawable respectively, and that R is importable from this activity's package. Scale types, padding, the color filter and the content description stay as they are. A simple instrumented check should verify that the splash, avatar and settings views each carry the expected drawable, and the build itself enforces that the names resolve.